The goods screen tests are flaky. After a tap, a tab switch, a search or a pull-up, many checks assert at once on what the screen shows, but lists, searches and toasts often finish loading a moment later. A few spots wait first, with differing timeouts, and the rest do not, so the same test passes or fails depending on timing. Every check on something that arrives asynchronously should wait a reasonable time for the expected state before failing. A failure should still print what the screen was showing, and checks must still fail when the state never comes.

Most checks in this test class assume the UI has already settled. `categoryTabBrowsesParentsChildrenYearCardsAndMorePages` waits 5000 ms for "五常大米", then asserts item counts right after `pullUp` and after the `tapText` on "粮油米面". The search test asserts results right after tapping submit. The buy-now path waits 3000 ms and then asserts again. `waitFor` probably just polls until its condition holds or the time runs out, without failing, so the toast and poster waits are followed by a second assertion of the same thing. The cause of the flakiness is plain: an assertion made with no wait sees whatever has rendered so far.

I want one helper, `expect(BooleanSupplier)`, that calls `waitFor(shows, 5000)` and then `assertTrue(shown(), shows.getAsBoolean())`. Each check then lives in one place, all checks share the same timeout, and a failure message always contains the screen text. I considered adding a `waitFor` call before each existing `assertTrue`/`assertFalse`. That would repeat every condition and keep the 3000/5000 mix. I also looked at the `sees(String)` helper used by the provider tests. It only checks for a single piece of text being present, and here I need counts, absence, ordering, toasts, the current activity class and backend state. A general supplier covers all of these.

Combining conditions matters. A negative check such as `!shown().contains("五常大米")` passes at once if nothing has loaded yet, so I join it with a positive condition in the same supplier so the wait cannot end too early. The ordering check for "价格由高到低" needs special care: `indexOf` returns -1 for missing text, and -1 is less than any real index. So the condition must also require that "草原羊排" is shown. In `goodsListSortsFiltersAndDropsTheFiltersOnAnotherTab` I also wait for "五常大米" after start, before opening the sort menu, so the taps act on a loaded list. Custom assertion messages such as "over 50 or without the tag" or "the tag and price filter end with the tab" no longer fit, because `expect` uses the screen text as its message. I keep their meaning as comments.

The quantity rule in the invalid-goods test needs a specific fix. Typing "3" into `edt_num` seems to raise the "购买数量须为2份的整数倍" toast a little later, once typing stops. If that late toast arrives after the tap on `txt_to_cart_dialog`, it can hide or stand in for the toast the tap should produce. So I wait for the typing toast, call `toastsAllowed()` to reset, then tap and assert that the same text appears again. That way the assertion after the tap proves the tap itself refused the quantity.

Some cleanup goes with this. The one-argument `shownView(int)` only forwarded to `shownView(id, 0)`, so I remove it and pass the 0 at each call. `assertNotNull` is no longer used once the poster check becomes `expect(() -> poster(screen) != null)`. I import `Predicate` and drop the fully qualified name in `find`. Checks on purely local, synchronous state stay as direct asserts: the "¥ 99.00" price after typing, "最近搜索" after going back, and the delete-history dialog. The cart tests have the same pattern, with waits followed by second assertions, and probably need the same helper.

The tests should pin down the user-visible results. That means 6 items, then 9 after the pull-up (8 goods plus the end row), then 4 under "粮油米面". Filtered-out goods must stay absent once the wanted goods appear. The year card must route to `MobileOneKeyLoginActivity`. The cart piece counts on the backend must stay 5 after the add and 0 after the refused quantity.